The login manager misbehaves around its friend refresh and a few error paths. Asking for a friend refresh while nobody is logged in crashes a background thread. The refresh is supposed to repeat about once a minute, but it runs only once. A logout, a new login or shutting the manager down does not stop a refresh already in flight, so old friends can reappear for the next user. Looking up info for a user the platform doesn't know crashes instead of reporting failure. The saved-login files are also never closed. All of these should behave cleanly.

Today refreshFriendList starts an anonymous thread that keeps no handle. It writes the current user's fields into SharedPreferences straight away, through currentUser.getId(), so with no user logged in that thread dies on a null dereference. After the fetch it replaces the contents of friendsIDs, calls joinData and mDataManager.log(), then sleeps LOOPING_TIME minus the elapsed time, swallows any InterruptedException, and exits. The comment describes a one-minute cadence, but nothing runs after the sleep, so the refresh happens exactly once.

I want to keep a reference to the running refresh thread in a volatile field, refreshThread. With that handle, onLogin, logout and finish can interrupt it just as they already interrupt loopThread, and finish can also clear it. For the repeat, I let the thread call refreshFriendList again after its sleep, but only if refreshThread still points to itself. A thread that someone else has replaced then ends quietly instead of starting a second chain. An interrupt during the sleep returns immediately instead of being swallowed. I prefer this to a while loop inside run(), because every pass goes back through the same entry point, and the field always names the live refresher. The restart happens at the end of a pass, so this is a sequence of threads rather than deep recursion.

Interrupting is not enough on its own. The network fetch may finish after a logout or a new login, and then it would put the previous user's friends back. So before copying the fetched list into friendsIDs, I check Thread.currentThread().isInterrupted() and return if it is set. I do the clear-and-addAll inside synchronized (SPLoginManager.this), the same lock that already guards friendsMap. To match, getSnsFriends becomes synchronized, so its copy never sees a half-filled list. Logout moves friendsIDs.clear() into the existing synchronized block next to friendsMap.clear(). The no-user case is handled with a currentUser == null check at the top of run(), before the preferences are touched.

In updateUserInfo, mDataManager.getUserInfo can return null for an unknown id. Right now the next line calls spUser.getNickname() and throws. Returning false there fits the method's boolean result and the existing callers' idea of failure, though I still need to check how those callers react to false. The two stream leaks are simple. The writer gets a finally that closes fos. I need to check that fos is declared outside the try and that the method can pass on the IOException from close. The reader closes fis right after reading the encrypted bytes.

Edge cases remain. When the refresh took a minute or more, nextRefresh is not positive, so there is no sleep and the identity check runs right away, starting the next pass at once. Only finish nulls refreshThread. After a logout the field still holds an interrupted thread, which either returns at its interrupt check or fails the identity check once a new refresh replaces it. Where loopThread triggers refreshes, if it does at all, probably also deserves a look, so the two don't fight.

A test should install a default uncaught-exception handler, call refreshFriendList with no user, wait briefly, and assert that nothing was thrown. It should then log in with an AccessToken and SPUser for an id the platform doesn't know and assert that updateUserInfo returns false. Ideally another test would show that a logout during a slow fetch leaves getSnsFriends empty.